The sixth argument of engine event 14, a Boolean, is called "masked" in the password dialog code. It actually picks a numeric keypad over a text password field, and both kinds of field hide what is typed. The name misleads readers and should say what the flag selects.

Today showPasswordDialog reads args[5] into a boolean named masked and passes it on to PasswordDialogTask. There, when the flag is true, the EditText gets a number input type with the number-password variation and a password transformation. The comment on that branch says the other case is "a text password field", so input is hidden either way. The flag only decides whether the keypad is numeric. Calling it "masked" suggests the false case shows plain text, and that invites a wrong fix later.

I am renaming it to numeric everywhere it appears: the javadoc that lists the event 14 argument order, the local variable in showPasswordDialog, the PasswordDialogTask constructor parameter and field, and the comment on the branch. The argument position, the cast and the branch logic stay the same, so behaviour does not change. The task class lives in another file, so the rename spans both files, though the call passes the flag by position and builds whether or not the names match. Other readers of that field probably need a search too. Any test should check that a true flag still gives the numeric password input type.